The stock edit list's rows are inflated with whatever context was handed to the adapter when it was built. That context may not carry the theme of the screen the list actually sits in. Rows should pick up the same theme as their list, so the edit screen looks consistent with the rest of the app under each theme.

Right now `StockEditAdapter` creates a `LayoutInflater` from the constructor's `Context` and keeps it in a field. Every row of `R.layout.edit_list_item` is inflated through it. Any theme attribute the layout resolves, such as default text appearance or check box tinting, comes from that stored context. The `ListView` the rows are attached to plays no part. If a caller passes an application context, or any context whose theme differs from the hosting activity, rows can be styled differently from their list. The manual `setBackgroundColor` and the black/white `color` chosen from `theme` cover only part of that styling.

I'll drop the cached inflater and build one from `parent.getContext()` inside `getView`. The `parent` here is the list itself, so inflation follows whatever theme the list was created with, whoever constructed the adapter. I could instead make every caller pass the right activity, but that is easy to get wrong again. Calling `LayoutInflater.from` per inflation is cheap, and recycled `convertView` rows skip it anyway. I'm keeping the constructor signature so callers don't change. The `context` parameter is then probably unused and needs a look. A test should inflate a row under a themed parent and check that its theme-derived styling matches that theme, not the adapter's construction context.